The navigation and preferences collector no longer compiles against CrashReporter, because the type of its shared `scope` field no longer matches the `P5.c_2` local this collector reads it into. The collector should build again, with route logging and telemetry-flag syncing working as before.

In both branches of the `variant` switch, the collector copies `CrashReporter.scope` into a local typed `P5.c_2`. In branch 0 it then logs the route of the `NavBackStackEntry`, with "(unknown)" for a null route. In the default branch it copies `prefs.telemetryEnabled` into `CrashReporter.enabled`. The field's declared type has probably changed, so the plain assignment no longer type-checks. The same pattern shows up in `ErrorLoggingCoroutine`, and `CrashReporter2` now types the reporter's `jsonMediaType` field as `okhttp3.MediaType` and the built request as `okhttp3.Request`.

I could retype the local everywhere, but any later code that uses `scope` probably still expects `P5.c_2`. So I convert the value with `P5.c_2.wrap(...)` and keep the local's type as it is. That limits the edit to the read site. I still need to check that `wrap` exists with a matching signature, and that it does not throw if `scope` has not been set yet. A test should pin down that navigating to a route logs "→ route", that a null route logs "→ (unknown)", and that each prefs emission updates `CrashReporter.enabled`.